In DrugActivity, a few callbacks store a value in a single-use local before using it: the search box text in afterTextChanged, and the serialized shopping model passed as "drugJson" when the screen returns its result. These temporaries add noise. They should be inlined so the code reads more directly, with behaviour unchanged.

At present afterTextChanged copies s.toString() into a local called value, only to pass it to TextUtils.isEmpty and then call getHistorySearchDrug when it is empty. In two places that return a result, a local called format holds JsonUtil.object2String(drugShoppingModel), and it is used once, in bundle.putString("drugJson", ...). In the first of those places it is computed before the Intent and Bundle are built. In the second it sits inside the !clearFlg branch. No variable is read twice, so I can inline each expression at its single use. This is cleaner than pulling out a shared helper for the result-building code, because the two paths differ: one always attaches the bundle, the other only when clearFlg is false.

Evaluation order barely changes. Serializing after the Intent and Bundle are created has no visible effect, and both paths still call setResult(33, intent) and then finish. A test should check that the "drugJson" extra still holds the serialized model on both paths and that clearing the search text still reloads the history.